The stream URL screen can crash when the user leaves it while an iris/focus, assist switch or mirror control request is still in flight. When the response or error comes back after the view has been detached, the presenter still tries to report the result to a view that no longer exists. Late results for these three camera controls should be dropped quietly instead of taking down the app.

In StreamUrlPresenter, the irisAndFocus, assistSwitch and mirrorControl calls on `mode` pass lambdas that call `getMvpView().requestSuccess(...)` or `getMvpView().requestFailed(UserUtils.getErrorMessage(throwable))` with no check. These callbacks run whenever the network result arrives. If the activity or fragment has already been torn down, `getMvpView()` probably returns null after detach, which is the usual BaseMvpPresenter pattern but still worth confirming. The call then throws a NullPointerException. Each of the six callbacks can hit this.

The simplest fix is to wrap every callback body in a `getMvpView() != null` check and do nothing when the view is gone. A late result has nowhere useful to go once the screen is closed, so dropping it is right. Cancelling the requests on detach would be cleaner, but it depends on what `mode` exposes and is a larger change. Only the bodies of these six lambdas change; the token from UserUtils and the early returns stay as they are. The ptzControlRequest path reports through the same success/failure pair and probably needs the same guard, so I'll check it. A test should detach the view, then trigger both the success and failure callbacks of each request, and assert that nothing throws and the view receives no calls.